On Android T and later, the image viewer opens an input stream on a file or URI just to check its size with available(), and never closes it. Each re-encode check and each upload-mode size check leaks a stream. These size checks should release their streams once the size has been read.

In two places the code calls getContentResolver().openInputStream(...) only to read available() as a byte count. In the tempFile case the stream is opened inline and never stored, so it cannot be closed. In the upload-mode case it is kept in a local InputStream but never closed either. Both sit inside try/catch blocks for IOException that fall back to 0 (length = 0L in the tempFile branch), which counts as smaller. I am converting each one to try-with-resources. That closes the stream on both the success and the error paths and keeps the existing catch blocks.

The first site needs a named local so it can live in the resource clause. InputStream is already used in this file, so it is probably already imported. Closing can throw IOException, and the existing catches already handle that. openInputStream can return null. try-with-resources skips close for a null resource, so behaviour there stays the same. A test should confirm that the measured sizes are unchanged and that the streams are closed afterwards.